The yearly innings story model loses data when it is passed between screens as a Parcelable. The story background, note, intro footer image, story duration and story year arrive as null on the receiving side, even when the sender set them. The screen that shows the story then renders without its background, footer, year or timing. All of these fields must survive parcelling.

Right now writeToParcel writes thirteen values, ending with thankYouMessage and shareMessage. The Parcel constructor reads the same thirteen in the same order. The class also declares storyBg, note, introFooterImage, storyDuration and storyYear, but neither method touches them. Any instance rebuilt from a parcel, after an Intent extra, saved state or a process restart, comes back with those five as null. I'll append the five fields at the end of both methods, in the same order in each. Putting them at the end keeps the thirteen existing positions unchanged. The order of the new ones just has to match. I keep using writeValue and readValue with nullable casts, like the existing fields, so null values still round-trip. storyDuration is an Int?, so it is read with the Int class loader and cast to Int?. The doc comment on the constructor should say eighteen instead of thirteen.

A test should fill every field, including a non-null storyDuration, then write to a Parcel, reset its data position and read it back. It should check that all eighteen values match. A second case should leave the new fields null and confirm they come back null. That also catches an ordering mismatch, because the later fields would pick up the wrong values.